The model classes Story, Category and DbVersion, along with ApiClient, refer to the JSON library through short, unclear names. This makes the field-to-key mapping hard to read and maintain. They should use the library's public, readable API names while behaving exactly as before.

Right now each field in Story is tagged with an annotation written as e.b.c.b0.b carrying the JSON key: "ID", "StoryTypeID", "Name", "Description", "Bookmark", "Note" and "ModifiedDate". That annotation is Gson's serialized-name annotation under an unclear name. ApiClient likewise builds its converter from a class named j, which is really Gson. Nobody reading the model can tell what the annotation does. I'll switch to the readable import, com.google.gson.annotations.SerializedName, and keep every key string exactly as it is, because the server payload depends on those names.

Category, DbVersion and the `new j()` in ApiClient need the same treatment. Otherwise the project mixes two spellings of one library, and it only compiles if both resolve. The retrofit-style names such as i.j0.a.a stay as they are for now; they probably deserve a later look. A test should deserialize a sample JSON object into Story and check that every field is filled from its capitalised key. It should also round-trip a Story through an Intent extra, since the class must stay Serializable.